In the SDK attach code, several local variables and parameters have misleading names. In getSdkFolderPath, for example, "entry" elements are held in variables called config nodes, and the path is called newValue. The names should say what the values actually hold, so readers are not misled. Behavior must not change.

getSdkFolderPath in SdkAttachDataHelper collects the "entry" elements under the root element into configNodes and loops over them. Each one is cast to configElement, and the value of its "path" attribute is read into newValue. The first non-null newValue is returned. None of these names match the data: the nodes are entries, not configurations, and the value is a path, not something new. I will rename them entryNodes, entryElement and path. The loop, the null check and the return all stay exactly as they are.

This is a pure rename, so there is nothing to test beyond confirming the code compiles and that existing behavior is unchanged. An entry with no "path" attribute would still make getNamedItem return null. I am not changing that here. The same kind of cleanup applies elsewhere: sdker becomes sdkId, resource becomes resources, attachDataHolder becomes attachData, and unavailableSDKs becomes sdksWithStatus. I will make those renames in the same pass.